Three test classes (the serve, audio and gameplay tests) each keep their own private copy of two small queries: how many dishes the waitress is holding, and which customer is currently ordering. The copies have already drifted. The gameplay test's version of "ordering customer" skips the check that the customer's order bubble is actually up, so one of its tests has to repeat that check by hand. I want one shared, consistent definition of both queries, available to every headless test, so the tests agree on what "ordering" means and new tests don't add another copy.

Right now ServeTest has a private `held()` that sums `leftHand.getOrderCount()` and `rightHand.getOrderCount()` on the waitress. AudioTest has the same sum written against `ViewGameplay.getPlayer()`, and GameplayTest writes it out inline in its loops and assertions. Each of the three also has its own `orderingCustomer()`, which walks `PolygonMap.getInstance().entities` looking for a `CornerCustomer` with `state == 3` that is not `leaving`. ServeTest and AudioTest also require `FoodOrderPanel.panels` to contain the customer's `orderPanel`. GameplayTest does not, and that is why its third test waits on a compound condition that checks the panel separately.

The root problem is copy-and-paste drift. The "is this customer really ordering" rule is a gameplay fact about when the bubble is up and tappable. It should be defined once. I'm putting both queries on HeadlessHost as public static methods, `heldDishes()` and `orderingCustomer()`. The tests already reach into HeadlessHost statically, for example `HeadlessHost::levelPlaying` in GameplayTest, so this fits how they are written. I considered a shared abstract test base class instead, but these classes manage their own static `host` and ordered test methods. Inheritance would tangle that lifecycle for no gain, and a static utility next to the other host helpers is simpler.

For the shared `orderingCustomer()` I'm adopting the stricter definition, the one with the panel check. A customer who is in state 3 but whose bubble isn't registered yet can't be served by tapping its panel, and the serve and audio tests depend on exactly that tap. HeadlessHost needs imports for `Entity`, `CornerCustomer` and `FoodOrderPanel`. `heldDishes()` goes through `ViewGameplay.getPlayer()`, so it only makes sense once a level is loaded. That is fine, because every caller is already inside a running level.

The main edge case is GameplayTest. Its first test now waits for a customer whose bubble is up, not just one in state 3. The loop still allows at most 60 rounds of 10 frames. The bubble probably appears soon after the state change, so the bound should still be enough, but I'll keep an eye on it. The test's later assertion that `FoodOrderPanel.panels.size() > 0` becomes more reliable under this definition. In its third test the `runUntil` condition reduces to `orderingCustomer() != null`, because the panel check is now built in.

The other edits are mechanical. I'll replace every call to the private helpers and every inline hand sum with the HeadlessHost versions, then delete the private copies. After that I'll prune imports that go unused. AudioTest no longer needs `FoodOrderPanel`. GameplayTest still uses `FoodOrderPanel`, `Entity` and `PolygonMap` elsewhere, and its `waitress` locals are still needed for the position assertions. ServeTest's imports need a look for the same reason. ServeTest keeps its `waitress()` helper, because `takeACoffee` still reads `destinationPoints` through it.

No new test is needed, because this is a test-support refactor. The check is that the existing suites still pass unchanged in their assertions. The serve flow still ends with zero held dishes and one customer served, the dustbin test still empties both hands, the audio test still serves two customers, and the gameplay test still finds an ordering customer at y 480 within its frame budget. If any of these start timing out, that would show the stricter ordering rule was hiding a real difference in when bubbles appear.